The English-Vietnamese dictionary entity names its fields and getters after unrelated concepts. `image` holds the gzip'd HTML from the MEAN_FULL column, `text` holds MEAN, and `source` holds SHORT_MEAN. Everyone reading or touching this code has to remember that mapping, and the DAO even carries a warning comment about it. That invites mistakes, such as binding the wrong value to the wrong column. The entity, its DAO and its callers should use names that match the columns they represent, with behaviour unchanged.

Right now the DAO for DictionaryEv binds parameter 2 from getImage() as a blob, parameter 3 from getText() and parameter 4 from getSource(). readEntity fills image, text and source from cursor offsets 1 to 3. The comment above the binding admits that these names feed MEAN_FULL, MEAN and SHORT_MEAN and asks people to keep the pairing. The real problem is that the names lie. A comment that patches over the confusion is weaker than fixing the names themselves.

I'm renaming the fields to meanFull, mean and shortMean, with getters getMeanFull, getMean and getShortMean, plus the constructor parameters and the class doc. I considered keeping the old getters as aliases, but that would keep the misleading vocabulary alive. Since the fields are public and read directly, callers need to move to the new names anyway. Once the names match the columns, the warning comment in the DAO has no purpose, so it goes.

Both binding methods and readEntity switch to the new accessors and fields. The bind indices, the blob-versus-string types and the null checks stay exactly as they are, so the column pairing doesn't move. DictionaryRepository reads dict.text, dict.source and dict.image directly in lookup and lookupWithLinks, so those reads change to mean, shortMean and meanFull. The "@" link check then tests mean, and decompression runs on meanFull. Its javadoc needs the same wording update.

Anything else that touches these public fields probably needs a look too. A useful test inserts a row with distinct values in each column and reads it back through readEntity and lookupWithLinks. It should confirm that each column lands in the matching field, and that an "@" mean bypasses decompression.